Several Robolectric test classes each carry their own private copy of the same wait-and-idle polling helper. A few use a differently named variant with its own timeout and failure message. The copies should be consolidated into one shared helper in the mobile test package that every test uses. That way the looper-draining and timeout behaviour stays consistent and is maintained in one place.

In LoginActivityTest, the private waitFor(seconds = 15, probe) loops until a deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the probe's result if it is non-null, and sleeps 20 ms. If the deadline passes it returns null. The same body appears in MainActivityTest, SearchActivityTest and MenuOptionActivityTest. EpgDataLoaderTest and MainShellActivityTest have a poll variant that throws "timed out" instead of returning null. I'm deleting the local copy here, dropping the Looper import, and importing com.symerex.client.connect.mobile.waitFor. The started(from) helper keeps calling waitFor with the default and still asserts non-null with !!, so its behaviour should match as long as the shared version keeps the same signature and default.

The shared function needs to live in the test source set under com.symerex.client.connect.mobile. That still needs writing, or a check that it already exists there. I'm keeping the nullable-return contract, not poll's throwing one, because the login, main, search and menu tests already handle null themselves. Callers that want a throw, like EpgDataLoaderTest, can wrap the call in checkNotNull. The shadowOf import stays in this file because started still uses it.